After removing a link, the next text typed at the caret still comes out as part of the link. Removing a link should leave the caret typing plain text, as a user would expect. Otherwise the link quietly spreads again with every keystroke.

The unlink path in EditorUtils2 calls documentModifier.adjustCharacterAttributes over the selection with an empty AttributeSetImpl, which takes the anchor off that range. Then it requests focus. The document text is right, and the existing UiJobsTest check waits for the body to read "<p>Hello earth</p>". The problem is that the attributes used for new input probably still hold the anchor that was there before the edit, because nothing refreshes them from the run that is now unlinked. I plan to call updateCaret on the pane's EditLiveEditorKit right after the attribute change. That brings the input attributes back in line with the text at the caret. I prefer this to clearing input attributes by hand at this one call site, since it reuses the kit's own logic. The cast assumes the pane's kit is always an EditLiveEditorKit, which I still need to confirm.

The test should pin down the behaviour a user sees, not anything internal. In UiJobsTest, after the unlink, I dispatch a KEY_TYPED 'X' to the text pane on the EDT. Then I wait for the body to become "<p>Hello X</p>", with no anchor around the X. This needs the KeyEvent import. The expected string also implies that the typed character replaces the current selection.